The codebase uses two separate enums for the same idea, whether an item is a movie, a series or an episode. Some places use MediaKind and others use ContentType. Both carry the same MOVIE, SERIES and EPISODE values. Navigation events, search results, cached lists, paging filters and the content parser each choose one or the other, so values can't be passed between layers without converting them, and readers have to work out which enum a given path expects. We want a single media type enum used everywhere, while every mapping, filter and dispatch keeps behaving exactly as it does today.

In this dispatcher, several branches take a MediaGridItemUiModel and decide its kind from contentType. Exactly "movie" becomes MediaKind.MOVIE and any other value becomes MediaKind.SERIES. The result is wrapped in MediaId, OpenItem, SeriesMediaRef or ItemTypeRef and passed downstream. Another branch walks MediaKind.VALUES and picks the first constant whose name() equals the incoming string exactly. It sends SelectedType only when one matches. Elsewhere, ContentMapper.parseContentType, the cached-entity switch, CachedListMapper and ContentPagingSource all produce or compare ContentType. Search and the episode navigation code use MediaKind. The underlying problem is that two parallel enums describe the same thing.

I'm merging both into one MediaType rather than keeping both with converters. Converters would leave two names for one concept, and each layer boundary would need a mapping that can drift. The unified enum needs MOVIE, SERIES and EPISODE, since ContentType and the episode paths use EPISODE. It also needs to keep the VALUES collection this dispatcher iterates.

Ordering matters. ContentPagingSource filters on the ordinal of its own type parameter: 0 accepts anything but episodes, 1 only movies, 2 only series. SwitchCallback switches on contentType.ordinal(). So MediaType has to keep the ordinal order that ContentType had, and I still need to check that MediaKind's order agrees, or any code relying on MediaKind ordinals would shift. The name-matching branch depends on the constant names staying exactly MOVIE, SERIES and EPISODE. The binary "movie or else SERIES" rule in this file stays as it is, including the fact that an "episode" grid item is mapped to SERIES. The rename should not change that. Every file that references either old enum must switch over: search mapping, parsers, cached mappers, navigation routes such as WatchRoute, and event types like HubItemClicked whose fields are typed. Serialized or persisted forms that use enum names probably keep working as long as the names stay the same, but I should check them.

Tests should pin down a few things. "movie" maps to MOVIE and any other contentType maps to SERIES in each dispatch branch. The name lookup picks the exact case-sensitive match and sends nothing for an unknown name. parseContentType still maps all three strings and fails on others. The paging filter keeps its ordinal semantics.